Several identifiers across the game carry misspellings: the config field for the application name is spelled with a stray capital, the method that starts the full-screen ad at launch is misspelled, and the splash and signal image fields are misspelled too. These typos make the code harder to read and search, and invite new misspellings. Fix the spellings everywhere they are used so the names read correctly, without changing what the app shows or does.

In MainGameCanvas, the about-screen drawing reads ConfigValue.AppNAme in both branches, whether or not pPolicy is null. It draws it centred above the version, the "Developed By" line and the vendor name. The field is declared in ConfigValue and assigned in MineTrackMidlet from the "MIDlet-Name" app property, and StartTest asserts it equals "MineTrack". Renaming the field to AppName means every reader and writer must change together, or the build breaks. That covers both drawString calls here, the assignment in the midlet and the assertion in the test. I keep a plain rename with no deprecated alias: the field is a public static with no outside callers that I know of, though I should still search for any other references. Layout and coordinates stay exactly as they are.

The other typos are private and local to their classes. lunchAdd becomes launchAdd at its declaration and its two call sites. spalsh in LoadingCanvas and singnalImg in ChildCanvas get the same treatment, while resource paths such as "/splash.png" and "/signalLight.png" stay untouched. Other odd spellings, like VenderName, CommanFunctions and outerTemplateIntilization, I leave alone to keep the scope tight. StartTest, updated to read AppName, should still pin down that the name comes from the JAD as "MineTrack". Beyond that, a successful compile is the main check that no stale reference remains.